The call-screen lambda dispatcher is hard to read and maintain. Several of its branches cast their captured values and arguments to types with unclear short names, read fields by single letters, and depend on auth and call types from packages the rest of the app no longer uses. The first branch also calls the dispose action with arguments in a different form from the other branches. Each branch should work against the real library and app types (serialization descriptors, Compose sizes, standard collections, the session-revoked notice and the call manager). Behaviour should stay the same, so these lambdas can be checked and changed safely.

Right now `CallLambdaDispatcher.invoke` switches on `kind` and casts `captured` and `arg` per branch. Kinds 5 and 9 build a "name: serial name" string by indexing `holder.e` and `holder.f`, or `names.e` and `names.j(index).b()`, on types whose names are unclear. Kind 8 pulls the width out of a packed `.a` field by shifting right 32 bits. Kinds 12 and the default cast to short opaque types just to compare identity or walk map entries. Kind 10 imports `api.AuthState` and calls `events.publish(state)`. None of this says what the values are. These branches only make sense when read against the matching library types, so I plan to cast to those types directly.

For kinds 5 and 9, both captured objects behave like a `SerialDescriptor`. I will use `getElementName(index)` and `getElementDescriptor(index).serialName`. The comment in kind 5 about the index being in range for both arrays still holds, so I will reword it to name element names and element descriptors. For kind 8, the argument is an `IntSize`, so `.width` replaces the manual shift. The clamp stays exactly as it is: a width of 1 or more is stored as is, and anything below is stored as 1. Kind 12 compares `arg` by identity against an `AbstractCollection<*>`, which keeps the "(this Collection)" placeholder that stops a self-containing collection from recursing. The default branch casts to `AbstractMap<*, *>` and keeps the same entry-building logic.

On the auth side, I will import `app.data.SessionRevokedNotice` as `AuthState` and `app.call.CallManager` as `LorsarelCallManager`. That keeps the rest of the file's references stable and avoids renaming every use. The events channel on `authApiClient` probably becomes a shared-flow-like stream, so `publish` becomes `tryEmit`. One edge to check: `tryEmit` returns false when the buffer can't take the value, and this branch ignores the result. I need to confirm the flow is configured with enough buffer or a drop policy, so that a revoked-session notice is not silently lost. Kind 0 currently calls `DisposeAction(holder, it)`. The other branches use the `DisposeAction(kind, value)` form, as in `DisposeAction(5, observer)`, so I will make it `DisposeAction(1, holder)`. I need to check that kind 1 inside `DisposeAction` is the branch that releases a `VideoRendererHolder`. The scope `it` is then no longer passed on.

Other files move the same way, for example `AuthRefreshInterceptor` now implements OkHttp's `Authenticator`, and `MiscUtils` returns a `Request.Builder` and a `PathBuilder`. Callers that feed this dispatcher have to hand in matching types. A `SerialDescriptor` goes to kinds 5 and 9, an `IntSize` to kind 8, and the new notice type to kind 10. I will also import `ScreenKeepAwakeHandle` as `KeepScreenOnRestorer` for the branch further down that uses that name, which still needs a look.

Tests should pin down the following. The descriptor branches produce "name: serialName" for a valid index. Kind 8 stores 1 for a zero width and the exact width otherwise. Kind 12 prints "(this Collection)" only for the identical collection. Kind 10 results in one emission on the auth events stream. Kind 0's disposal should release the renderer holder.